The query and update methods on DbConnection carry a stray "2" suffix: executeQuery2, executeUpdate2 and its parameterized overload. The names read like leftovers and suggest a missing original. Callers should use plain executeQuery and executeUpdate names that say what the methods do.

Today DbConnection exposes executeQuery2, which returns a ResultSet the caller must close, and two executeUpdate2 overloads. One runs a plain statement in a try-with-resources Statement. The other binds String parameters 1-based to ? placeholders. The "2" suffix carries no meaning. The class appears to have no unsuffixed versions that these could clash with, so I can rename them to executeQuery and executeUpdate and keep the bodies and signatures as they are. Keeping the old names as deprecated delegates would add clutter for no gain, since the callers are internal.

Every call site has to move at the same time, or the build breaks. SensorDatabase uses all three methods in its lookup, insert and description-update paths, so I update those calls and then search the rest of the project for remaining references. Behaviour is unchanged, so existing tests only need to compile and pass under the new names.